In the inventory jobs test, the helper that seeds a default catalog entry stores the `CatalogEntryCaches` object in a local variable named `truck`. That name has nothing to do with catalogs and misleads anyone reading the fixture. Rename it to something that says what it holds, with no change in behaviour.

The setup helper in `InventoryJobsTest` builds a `CatalogItem` with the default language and country codes. It then creates one `CatalogEntryCaches`, sets its entry code, name and `isDefault` flag to "Y", wraps it in a singleton list, and hands the catalog to `LocalizationHelper`'s datasource before opening it. The local variable holding that cache is called `truck`. The name is unclear. It may be left over from some other fixture, and it makes the reader wonder whether trucks are involved in these inventory jobs at all.

Renaming it to `entry` matches the type and the setter names (`setEntryCode`, `setEntryName`). I'm keeping the fully qualified type names and everything else as they are so the change stays a pure rename. Because the variable is local, nothing outside this method needs to change. The existing tests should pass exactly as before, and no new test is needed.